When the keyboard opens on a page with a text field, the cart button can cover the bottom of the page. Today the code only applies a bottom gradient offset by the cart button's height. That does not keep content clear of the button. The page should instead leave room at the bottom equal to the button's height while the keyboard is up. When the keyboard closes, that room should go away again.

In the keyboard visibility listener, the keyboard-shown branch does two things. It hides infoContainer if it is visible. Then, when the view model's centerViewDataLD carries textFieldData, it calls ViewUtils2.introduceHorizontalVerticalGradientBottom on pageContainer with an offset of the cart button container's measuredHeight, or 0 if that is null. The hidden branch makes the same gradient call with 0. That only draws a gradient offset by the button height; it probably does not move the page's content, so the cart button still overlaps it. What I want is bottom padding on pageContainer equal to cartHeight, so the content sits above the button.

I'll replace both gradient calls with ViewUtils2.setPadding. I'll keep the container's existing left, top and right padding and change only the bottom, to cartHeight when the keyboard shows and back to 0 when it hides. The comment about the height needs rewording to describe padding instead of the gradient offset. One edge case stays: if the button hasn't been measured, measuredHeight is 0, so no padding is added. A test should check that the bottom padding matches the cart button height after the keyboard shows and returns to 0 after it hides, with the other three sides left as they were.